Two problems on the wallpaper-setting screen. If a user has denied the storage permission and is sent to the app's system settings page to grant it, coming back leaves the screen stuck: nothing notices that the permission is now granted, and the layout is never set up. Separately, after saving a wallpaper, the image view's drawing cache is turned off from a background thread, which Android views do not allow. Both should work reliably.

When the user has declined and the rationale can no longer be shown, the permission-handling branch starts the application-details settings intent with plain startActivity. Nothing fires when the user returns, so a permission granted there is never acted on, and the screen stays without its layout until it is reopened. I'll launch the intent with startActivityForResult, reusing the existing permissionRequestCode. In onActivityResult I'll check that code and then check WRITE_EXTERNAL_STORAGE directly with ContextCompat.checkSelfPermission. The settings page doesn't return a meaningful result code, so the check must not depend on resultCode. If the permission is granted, I'll call setupLayout and return early. That keeps the existing cancel-closes-the-activity path from finishing the screen, since the settings page probably comes back with RESULT_CANCELED. If the user returns without granting, the code falls through to that existing path, which probably closes the activity. That seems acceptable but is worth confirming.

In the save flow, imageView.isDrawingCacheEnabled is set to false right after saveWallpaper. That block appears to run off the main thread, so I'll wrap the call in runOnUiThread. A test should cover returning from settings with and without the grant, and a save that doesn't throw a wrong-thread exception.